On the "My notes" tab, the count shown next to the user's name is the number of my note books, not the number of my notes. With two note books holding three notes, the header says two instead of three. It should show how many notes I have written, so the tab tells me what it claims to.

At present, fetchMyNoteBooks handles each page of my note books. Its onNext both passes the page to showMyNoteBooks and calls showMyNotesNum with data.getCount(). That count is the total of note books, so the notes number is wrong whenever the two totals differ. It is also set again on every page load, not once. The count I need comes from my notes themselves. The gateway service has getMyAllNotes, and the PageResult it returns carries the total count. So in start I will request page 0 with a size of 1, since only the count matters and not the items. I will run that result through the same mTransformer and call showMyNotesNum with the count, or 0 when the result is null. I will remove the call from the note-book subscriber.

I will keep onError empty, as the user-info request does. A failure then leaves the count unset instead of showing a wrong value. Deriving the count by adding up note_number across the note books would break under paging, so a separate request is better. The test should serve two note books and three notes, then check that the header reads "Karin Berg, 3 notes" while the note books still list.